When I pick a theme cover and turn on a reminder on the add-anniversary screen, then open the category editor and add a category, coming back resets the screen. The cover, category and reminder should all stay as I left them.

In AddCommemorationDayActivity, the setup code overwrites whatever the user has already chosen. Unless listing throws IOException, it sets imagePath to the second file in the "dahai" asset folder. It sets sortTextView to sorts[0]. It forces remindLayout to GONE and remindTextView to VISIBLE. This setup probably runs again after the user returns from ThemesSortActivity, and each time it wipes the theme cover, the category and the reminder. The right fix is to let the current state decide. The default cover applies only while imagePath is null, the label shows selectedSort, and the reminder views follow remindEnabled. Resetting less often would not help, because the same overwrite would happen whenever the setup runs again.

The test should select a theme and set a reminder at 8:30. It then adds a category named "旅行" through the editor. After that it checks that remind_ll is still VISIBLE. It then deletes the reminder, saves, and checks that the stored image_path is still dahai/dahai3.png and not the default.